The person-info screen carries comments next to its HTTP cache-expiry calls that only restate the millisecond arithmetic already visible in the code. They add noise and can drift out of date. The calls should stay as they are, with only those redundant explanations gone.

In ActPersonInfo, the profile-data load builds an HttpUtils, calls configCurrentHttpCacheExpiry(1000 * 10), and already has the trailing Chinese comment saying "set cache 10 seconds". Above that call sits an English comment that works out 1000 * 10 as 10000 ms and says repeat loads within 10 seconds may come from cache. That says again what the expression and the trailing comment already say. The image-upload path calls configCurrentHttpCacheExpiry(100000000) with a comment converting it to about 27.8 hours. That is plain arithmetic that anyone can redo.

I am deleting only those two comment lines and leaving every call and value untouched, so behavior cannot change. I am not going to replace the magic numbers with named constants or rework the upload expiry, because that is a separate decision. Other files probably need their own check for similar comments. No test is needed beyond confirming that the class still compiles.